Rounding is done throughout the code base by calls to an unclearly named helper, ed.a_2, which has a float variant (b) and a double variant (a). Code that reads ed.a_2.b(...) does not say that it rounds. The goal is for every such call to say plainly that it rounds to the nearest int, with the same results as today. That makes the chip sizing and the other rounding sites easier to read and check.

In SuggestionChips the row height is computed as ed.a_2.b(13.0f * chipSize / 11.0f) and then floored at 1. The comment around it also names ed.a_2.b, so neither the code nor the comment says what that step does. The other sites use the same helper in the same way: the double variant ed.a_2.a appears in blurFilter, the percentage formatters and the alpha calculation, and the float variant ed.a_2.b appears in the offset packing and the colour channels. All of them behave as round-to-nearest, so I am switching them to MathKt.roundToInt, which has both float and double overloads. I will add the kotlin.math.MathKt import to each file and drop the ed.a_2 import where a file imports it directly.

I am not writing an inline Math.round with a cast. Kotlin's roundToInt is the named form of this step, and it states the intent better than another local wrapper would. Edge cases to keep in mind: roundToInt throws on NaN, and values exactly halfway round up. I still need to check that ed.a_2 behaves the same way on those inputs.

The comments that name the helper, here, in ContextAction and in SliderValueProvider, should now name roundToInt. A test should pin the row height: chipSize 11 gives 13, and very small chip sizes are clamped to 1.